The app has several near-identical list adapters that each take a context, a list of items, a row layout id and a binder: BinderListAdapter, ListItemAdapter, RowAdapter, GenericListAdapter, BaseListAdapter and ListAdapter. They sit in two packages and are paired with different binder interfaces. Each copy has to be maintained and fixed separately, and screens behave inconsistently. I want one shared adapter and one binder type used everywhere, with every list and chooser dialog behaving as it does today.

This view holder keeps its image-source chooser in a field of type common.BinderListAdapter<ResolveInfo>. It also imports common.ItemBinder. showChooserDialog builds the adapter from the activity, the sources from ImageSourceHelper.getImageSources for the dashboard's pending Uri, the custom_intent_dialog layout and a binder. The static accessor chooserAdapterOf hands the field out. Other screens use common.ListItemAdapter with ItemViewFactory, RowAdapter or GenericListAdapter with RowBinder, and o.BaseListAdapter or o.ListAdapter. They all seem to share the same constructor shape, so I am folding them into o.BindingListAdapter and keeping o.ItemBinder as the single binder. I am not adding one more wrapper on top of the existing classes. That would leave all the duplicates in place.

In this file the work is a type swap. I change the two imports, the field, the local variable and return type in chooserAdapterOf, and the constructor call. The argument order stays context, items, layout id, binder. I am not touching the counter and parity logic in chooserAdapterOf. Elsewhere some binders are being renamed from bindView to bind. Any anonymous binder passed here still needs a look to confirm it overrides the method o.ItemBinder declares. The old common adapter and binder classes can be deleted only once no caller imports them. A test should open the chooser and check that it lists the same image sources, uses the custom_intent_dialog rows, and that the accessor returns that adapter.